LayoutElement, the modifier element that builds and updates the gesture node of a lazy layout from four fields, currently works with the wrong node type. It asks for the layout node through a helper that is not where that call lives. As a result, the element does not compile against the rest of the project. It needs to create and update the proper gesture layout node, setting its item provider, layout state, orientation and clipping flag. It should still trigger a remeasure when the orientation or clipping changes. Until then, withGesture cannot be built.

Right now `create` builds an `AnimationHost` from the owner, style, alignment and clipped fields, and `update` casts the incoming node to `AnimationHost`. `update` overwrites `provider` and `layoutInfo` without any invalidation. When the orientation reference differs, it stores the new one and remeasures. When `clipped` differs, it stores the new value, calls `onClippingChanged`, and remeasures. The remeasure goes through `DrawUtilsKt.requireLayoutNode(...).invalidateMeasurements()`. `requireLayoutNode` belongs to `DelegatableNodeKt`, though, and the measurement invalidation on `LayoutNode` is probably only reachable under its mangled internal name, `invalidateMeasurements$ui`.

I'll keep the element's logic as it is and only change what it binds to. Both `create` and `update` should work with a gesture layout node type that has public `provider`, `layoutInfo`, `orientation` and `clipped` fields and an `onClippingChanged` method. That type lives in a small parts holder imported only into this file. The remeasure calls should go through `DelegatableNodeKt.requireLayoutNode` and `invalidateMeasurements$ui`. I'm not folding the invalidation into the node itself. The element already decides when to remeasure, and the comparison rules should stay where they are: a reference check for orientation and a value check for clipping.

The header comment needs to name the new node type. `AppUtils.withGesture` is the only builder of this element, and nothing calls it yet, so no callers should need updating. A test should pin down a few things. `create` must copy all four fields into the node. `update` must replace `provider` and `layoutInfo` every time. An equal orientation reference must not invalidate, while a different one must. The clipping path calls `onClippingChanged`, and that still needs a look before the path is exercised.